When the response can't be parsed (parser configuration, SAX or IO failure), the listener is still told code 1 with partial or empty result data, so callers treat a failed parse as success. A failed parse should be reported as a distinct failure. A missing current command currently crashes instead of letting the response be parsed.

Right now, when a result arrives, the controller checks `curcmd.getErrorCode() == 81` and then parses the body. Each parse exception (ParserConfigurationException, SAXException, IOException) is printed and swallowed. After that, `eventListener.executeFinished(1, resultData)` runs anyway. A broken response therefore looks like success, with whatever `resultData` held when the exception hit, possibly nothing. Also, if `curcmd` is null, dereferencing it throws before anything happens.

In each catch I'll keep the stack trace, call `executeFinished(8, null)`, and return, so only a completed parse reaches code 1. I'm choosing returns over a success flag checked afterwards because it keeps the success path unchanged and explicit. Passing null rather than partial data avoids handing half-built results to the listener. I also need to check that listeners handle code 8 and a null payload. For a null `curcmd`, I'll treat it as worth parsing rather than sending it to code 7, since there's no error code to reject it on.

Tests should feed malformed XML and expect exactly one call, with code 8 and null. A well-formed body should still give code 1, and a result with a null command should be parsed.